The session fields on ObjectCache have misleading names. `nextScene` holds the current scene's internal phase, while `sceneParam` holds the scene to jump to. Handlers and tests are hard to read and easy to get wrong. The names should say what each field holds.

Today StageStep's onEvent copies owner.nextScene into phase on every event. Its onTransition writes 1 or 3 there to move through the scene's phases. enterStage sets owner.sceneParam to 2 once phase is 3, to request leaving. ZenithMIDlet.switchScreen zeroes nextScene, and if sceneParam is non-zero it replaces currentScene with it and resets it to 0. So "nextScene" is really per-scene state, and "sceneParam" is the pending next scene. I will rename nextScene to sceneState and then sceneParam to nextScene. I also update StageStep's class comment.

The catch is that the new name reuses an old one. I have to do the renames in that order across every user: the ObjectCache declaration, each EventHandler, PauseMenu, switchScreen and its doc comment, and the test Emulator. Both fields are ints, so a missed spot still compiles but means the wrong thing. I need to check every remaining reference by hand. The tests should show behavior is unchanged. goTo writes the pending scene and switches. Ticking then brings sceneState to 1, and switchScreen consumes the jump exactly once.